The news list code is full of casts that do nothing: items from the news data list, the adapter's `bean`, image URLs, and an ad download bean are all cast to types they already have. These casts clutter the code and trigger IDE and lint warnings for redundant casts. They also hide what the real declared types are. I want the casts gone in this area, with exactly the same behaviour for refresh, load-more and item rendering.

On pull-to-refresh, `NewsFragment` reads the refresh timestamp from `mNewsListData.get(0)`. On load-more, it reads from the last element. Both reads cast the element to `NewsItem` before calling `getCtime()`. The adapter's `getView` does the same with `bean`, casting it before handing it to `NewsViewManager`'s `createView`, `createHolder` and `getHolderTag`. Since `getCtime()` can be called on the element directly, `mNewsListData` is probably declared with `NewsItem` as its element type, and `bean` is probably already a `NewsItem`. That makes every one of these casts a no-op. The same pattern shows up in `NewsViewHolder`, where `getImgs()` entries are cast to `String`, and in `AdNativeDownloadRequest`, where `adDownloadBean` is cast to `AdNativeDownload`.

I am only dropping the casts. I am not touching the `instanceof NewsItem` guards around the timestamp reads. Those guards also return false for a null element, so taking them out could change behaviour, and this cleanup is meant to change none. For the same reason I am leaving the conditions and the 0 default for `timestamp` alone. Before relying on the declared types, I still need to confirm that `NewsViewManager`'s three methods take a type that the declared type of `bean` fits without a cast. If they don't, the code won't compile.

Verification is mostly that the project compiles with no new warnings. Beyond that, a check should confirm three things. A refresh after the first start still sends the first item's ctime. Load-more still sends the last item's ctime. An empty list still sends 0.